In the student score screen, the method that kicks off loading the scores is named as if it disabled a submit button. It even needs a comment explaining that the name is wrong. The name should say what the method really does, so future maintainers don't misread or misuse it.

Right now initView in StudentScoreActivity creates the ScoreExpandableAdapter and sets it on the list. It then builds a StudentPresenter as dataLoader and calls disableSubmit. That method registers a message callback on dataLoader, a SimpleCallback of StudentMessage, to fetch and show scores. Nothing about it disables any submit control. The comment next to the call has to warn readers that it "despite its name" starts the score load. That is a sign the name itself is the bug.

I'll rename the private method to loadStudentScores and update the single call site. I'll also trim the comment so it keeps only the ordering constraint: the call must run after dataLoader is created. Since the method is private, no other class should be calling it, but a quick search for disableSubmit across the project is worth doing. This is a pure rename, so behavior stays the same. The empty-list handling stays as it is, as does the rule that the adapter keeps its old data. Any test only needs to confirm that scores still load when the screen opens.